Across the app, code calls helpers from the utilcode package through names like `z1_2.i()`, `z1_2.g()`, `v_2.a(...)` and `z_2.w(...)`. These names say nothing about what they do. That makes adapters such as CompilePdfNewAdapter hard to read and easy to misuse. The call sites should use the library's descriptive screen-size, deep-clone and dp-conversion utilities, and behaviour should stay the same.

In CompilePdfNewAdapter, the empty-thumbnail branch sizes the root view as a square using `z1_2.i()` for both width and height. `setIndex` stores a copy of the entry made with `v_2.a(entry, CompilePdfEntry::class.java)` and then calls `notifyItemChanged(position, 0)`. Going by the surrounding comments, "a square placeholder as wide as the screen" and a copy being stored, these are the screen-width getter and a deep clone. So I'm switching to `ScreenUtils.getScreenWidth()` and `CloneUtils.deepClone`. Where a screen height is used, I'll use `ScreenUtils.getScreenHeight()`. Where a dp value is converted, I'll use `ConvertUtils.dp2px`. I'm keeping the same library rather than swapping in raw DisplayMetrics or a hand-written copy. That keeps semantics identical and avoids touching the layout math.

The same helpers appear in other adapters, the watermark and seal code, FinalImageService and CompilePdfImageService. All of those need the same rename, and the comments that mention `z1_2` should be reworded too. Each import line has to change with its call sites. Anything I miss may no longer compile, so I should check for leftovers. A test should pin down two things. The placeholder must be exactly screen-width square. `setIndex` must store a distinct copy, so later changes to the caller's entry do not leak into the adapter's list.